The attachment section content lambda still types its controller as the opaque f9.e_2. The rest of the attachment UI is moving to readable type names. This one should refer to the analytics type by its real, descriptive name, so readers can tell what the controller is.

AttachmentSectionContent is a Function2 lambda. It holds a controller field, three AttachmentViewAction fields, an enabled flag and a changed int. Both the field and the matching constructor parameter are typed f9.e_2, a name that says nothing about what the controller is. Sibling lambdas such as AttachmentListContent and AttachmentFooterContent are being moved off f9.e_2 onto tracking.Analytics in the same sweep. Leaving this class on the old name would split callers between two names for the same thing.

I only change the declared type, in the field and in the fifth constructor parameter. Parameter order stays the same: enabled first, then the three actions, then the controller, then changed. The class comment says invoke forwards enabled first, so order matters. Whatever constructs this lambda, and whatever consumes the controller inside invoke, probably needs checking to confirm it now passes or expects tracking.Analytics. A compile of the module is the main check. A small test could build the lambda and assert that each field keeps its constructor argument.